The license refresher no longer builds against the current app helper and purchase API. It still calls helper members and a purchase-verification method under names those classes no longer offer. Refreshing should compile and behave as before, so purchases are still verified.

Today LicenseRefresher checks AppHelper.isEnabled() and then touches AppHelper.instance. Later, inside the verification call, it calls PurchaseController.getInstance().api.verify(licenseReqBody). Those helper members and the verify method probably no longer exist under those names, so this Java class fails to build. PurchaseController is a Kotlin class. Its api field is becoming a @JvmField and getInstance() is becoming @JvmStatic, so Java can reach both as plain members. The call chain keeps its shape, and only the method name needs updating. I'll point the helper check at AppHelper.isDebugMode() and AppHelper.component, and the verification at api.verifyPurchase(licenseReqBody). I could add wrapper methods keeping the old names, but that would leave two names for one thing, so I'll use the current names directly.

Nothing else in the method should move. The ApiException catch still reads errorCode, and server errors are still only logged before the purchase is skipped. I still need to confirm that verifyPurchase accepts the same request type, returns what the caller expects, and throws ApiException. A test should pin down that a refresh still reaches verifyPurchase with the owner set from userToken, and that an ApiException still leads to the skip path.